The networking code still targets the older Java-style OkHttp API, with accessor calls like `url()`, `code()`, `body()` and `HttpUrl.parse`. It also depends on a separate `Lazy` and a separate close helper. Elsewhere in the SDK the HTTP types appear under unclear names. The module should build against the current Kotlin-based OkHttp and standard Dagger. Behaviour must not change: instance-only headers, the single CSRF retry on 401, custom auth-error detection, token-state updates and cookie syncing all stay as they are. This matters because mixing the two OkHttp generations does not compile and blocks dependency upgrades.

Right now `OkHttpClientProvider` builds interceptors using OkHttp 3 accessor methods. It calls `chain.request().url()`, `response.code()`, `response.isSuccessful()`, `response.body()`, `networkResponse()?.request()?.url()` and `HttpUrl.parse(...)?.host()`. It imports `Lazy` from `lazyinject` and `Util` from `okhttputil` to close the first error body before retrying. In OkHttp 4 these accessors are Kotlin properties. `HttpUrl.parse` becomes the `toHttpUrlOrNull()` extension, and closing a body is the `closeQuietly()` extension in `okhttp3.internal`. Against the newer library the current file won't compile, so the fix is mostly mechanical. Every accessor call becomes a property read, and the logic around them stays as it is.

For dependency injection, the `nowChat.get()` call only needs a `get()`. That makes `dagger.Lazy` a drop-in replacement for the `lazyinject` one. Dagger probably already provides the graph, so the extra wrapper type is not needed. I'll switch the import and leave the constructor shape alone.

One change is not purely syntactic. The third custom auth-error lambda currently calls `NetworkTokenResponseHandler.isAuthErrorResponse(response)`. After the upgrade, that check seems to be exposed as `isPaDenialResponse()`, an extension on `Response` that probably lives inside the `NetworkTokenResponseHandler` object. To call a member extension I need the object as receiver, hence `with(NetworkTokenResponseHandler) { response.isPaDenialResponse() }`. I still need to confirm that it matches the same responses the old call did. That is the one spot where auth invalidation could silently shift.

I'm keeping the edge cases exactly as they are. `isInstanceUrl` still force-unwraps `baseUrlProvider.get()`, and an unparseable base URL still gives a null host, so nothing matches the instance. Cookie syncing still stringifies a nullable URL, so a missing network response is still stored under "null". The retry still happens only when a 401 carries an `X-UserToken-Response` different from the token sent. The first body is still closed before the second `proceed`. The final check still marks the token invalid on 401 or a custom auth error, and marks it valid on success. Header attachment stays limited to the instance host. Replacing `Util.closeQuietly(error)` with `error.closeQuietly()` keeps the swallow-exceptions semantics.

This can't land alone. Any other file that uses OkHttp under unclear type names has to move to the real `okhttp3` and `okio` API at the same time. That includes `AmbClientFactory`, `ChannelClient` and `MediaUploader`, along with any Rx types referenced the same way. Otherwise the build mixes incompatible types. The same applies wherever `NetworkTokenResponseHandler` defines its check, and to the build configuration so it pulls OkHttp 4 and Dagger. I'll grep the rest of the module for leftover `url()` or `code()` style calls and `HttpUrl.parse`.

Tests should use a mock server and pin down the behaviour rather than the API. Instance-host requests get the `X-End-User` family of headers, and third-party hosts don't. A 401 with a new token triggers exactly one retry carrying the updated token, and a 401 with the same token does not. The token state goes INVALID and `authBecameInvalid` fires on 401, on a 403 from a `cs/consumerAccount` path ending in "sync", and on 400, 401 or 403 from `cs_message`. A successful response sets it VALID. One more case should cover what the handler's denial check reports.